The ImageFrameBinding view fields are named after their widget types (imageView, frameLayout) rather than their roles. Its variable fields also follow a different convention from sibling bindings that are moving to m-prefixed names. The fields should be renamed to describe their roles and to match the binding family, so the bindings read consistently.

Right now ImageFrameBinding exposes productItem, banner and badgeCount as public variable fields. It also stores its two views as imageView and frameLayout, which only restate the widget classes. Other bindings in this set, such as ProductCardBinding9 and ProductItemBinding2, are moving their variable fields to the m prefix (mProduct, mProductSummary, mQuantity). They are also giving views role names like productImage and productName. So I rename the variables here to mProductItem, mBanner and mBadgeCount, and the views to backgroundView and captionView.

I am keeping the constructor signature as it is, with the imageView and layout parameters. Only the assignments change, so anything that constructs this class is unaffected. The setters, such as setBadgeCount, keep their names. Subclasses like BannerItemBinding and any layout or adapter code that reads these public fields by name still need a look, because every reference must follow the new names or it won't compile. A test should check that the constructor arguments end up in backgroundView and captionView, and that setting badgeCount to null still stays distinct from zero.